In the home accept order list, rows sometimes show another order's time or item name. This happens when an order has no time, or its orderlines are missing or empty, and an empty orderlines list may also crash the list. Each row should show only its own order's data, blank where a value is missing.

getView in HomeAcceptAdapter fills a holder that is probably reused across rows. holder.time is set only inside the branch that formats the order's date, and there is no else, so when that branch is skipped the TextView keeps whatever a previous row put there. The name has the same fault. It is set only when orderlines is non-null. Also, a non-null but empty orderlines list still reaches infos.get(0), which throws on an empty ArrayList. orderId is assigned before that check, so it does not depend on the list.

The fix is to handle the missing cases in each branch itself. I tighten the orderlines check to also require a non-empty list, and add else branches that set both fields to an empty string. I could reset every field at the top of getView instead, but explicit else branches keep each field's logic in one place. Tests should bind a row with full data, then reuse that view for an order with no time and empty orderlines. They should check both fields come back blank and nothing throws.